The combo box UI delegate never detaches itself when it is replaced, for example on a look-and-feel change or updateUI. The old delegate keeps reacting to the "mandatory" and "OutputField" property changes and to focus events. Also, switching a combo into output mode and back does not bring back the border it had before. Both should be fixed.

BradescoComboBoxUI registers itself on the component as a listener for the "mandatory" and "OutputField" properties and as a focus listener, presumably in installUI. It has no matching uninstallUI, though. When the UI is swapped, the old delegate stays attached and keeps reformatting the combo alongside the new one, and it cannot be garbage-collected while the component lives. I'll override uninstallUI to remove exactly those three registrations and then call super.uninstallUI so BasicComboBoxUI still does its own teardown. I should check that the property names match the strings used at install time, since removing a listener under a different name silently does nothing.

The second problem is in the output-field handling. oldBorderValue is saved inside the output branch, but only after setComponentBorder has run. That call probably already replaced the border for output mode, so the saved value is the intermediate border rather than the one the combo had before. I'll take the snapshot before setComponentBorder, still only when outputField is true, so leaving output mode later can restore the true original. Tests should check that the border after toggling OutputField on and then off equals the starting border. They should also check that after an updateUI the old delegate no longer reacts to a "mandatory" change or a focus event.